When a batch transfer is edited and saved from the account book, the saved record should still carry both of its original pens, the out pen and the in pen. Today only the out pen is checked, so a lost in pen could pass unnoticed and leave the transfer record wrong.

The existing test adds a transfer, opens AccountBookSlidingMainActivity, edits the transfer's et_inwgt to "300" in TransferAddFragment and saves with the expected "修改成功". Then it reads the first row from TransferPigpenShowActivity and asserts only that getOtpen() is "分娩1栏". So it covers the out pen surviving an edit and says nothing about the in pen. If the edit path rebuilds the bean from the form, the in pen is probably at the same risk as the out pen. It may be dropped or overwritten, and the test would still pass.

I keep the same scenario and capture the saved TransferBean once. I assert both getOtpen() as "分娩1栏" and getInpen() as "保育1栏", and rename the test to say it keeps its pens. Both pens come from the same row, so a case where one is kept and the other is lost is caught. The save code for editing transfers probably also needs a look, to make sure it carries the in pen through. Otherwise the new assertion fails.